The file-list adapter for group files does not build because its view lookups point at `R.id_2.*`. That class does not exist among the generated resource identifiers, which live under `R.id`. The same wrong references appear in other adapters, fragments and dialogs across the project, so the app cannot compile at all. Every view lookup should resolve against the real generated resource ids, so that the project builds again and each row finds the same views it was meant to find.

In `newView`, `GroupFileAdapter` inflates `telep_record_item` and fills its `ViewHolder` with `findViewById` calls. Those calls go through three R classes: the app's own `R`, `com.dalong.recordlib.R`, and `android.support.v4.R`. Every one of them uses `.id_2.` instead of `.id.`. It is unclear why the name is `id_2`, but the generated resource classes expose ids under `id`, so these references cannot resolve. Dropping the `_2` from each lookup should be all this method needs. The id names stay the same: `num`, `icon`, `tri_text_name`, `tri_text_time`, `time`, `progress`, `frame`. The casts and the package each id comes from also stay the same.

I am not adding new ids to the layout or switching these lookups to the app's own R, because that would change which resources are found. One thing still needs a look. Several ids are borrowed from other libraries' R classes, such as `icon` and `time` from the support library and `num` from recordlib. They only work if `telep_record_item` really uses those ids. If it doesn't, `findViewById` returns null, and `holder.subView.setVisibility` or `holder.timeView` would then crash. The same rename has to happen in `NoticeMsgAdapter`, `ScheduleSearchFragment`, `CustomDialog` and any other file that uses `id_2`. A search over the whole project should turn up no remaining `id_2` references. The real check is that the project compiles and that inflating a group-file row gives non-null views for every holder field.